Tests that use the test application class leak state through the share SDK singleton. A later test can reuse the instance built against an earlier test's application. Each test should start with a fresh share SDK, as on a fresh install, so tests stay independent.

Before each test, the test application resets process-wide state. It clears the UserSession instance and user, nulls Uploader.instance, and nulls EventBus's defaultInstance through reflection. The share SDK, com.umeng.socialize.UMShareAPI, probably caches itself in a static field named "instance" and holds the application it was created with. So a screen that gets it in a later test would see an object tied to an earlier test's application. That breaks the isolation the class comment promises.

UMShareAPI is library code, so I can't assign the field directly the way I do for our own classes. I use reflection, as already done for EventBus: getDeclaredField("instance"), setAccessible, then set it to null. This sits inside the same reflective block, so it probably shares whatever exception handling is already there. I still need to check that the field name is really "instance" in the library version we ship. If it isn't, the lookup throws at setup. I also update the class comment. A test should confirm that two tests calling UMShareAPI.get get different instances, each bound to its own application.